The XDO getters are cluttered with needless ceremony. There are redundant `(String)` casts on values that are already strings, temporary `Boolean` locals that are returned at once, and `== true` comparisons. This makes simple attribute reads harder to follow. Tidy these up across `Placard` and its sibling classes without changing what any getter returns.

In `Placard`, `getAddStroke`, `getBackColorNull` and `getTextColorNull` each concatenate `""` with an entry in `requiredAttributes`. They then cast that already-String result to `String`, parse it into a `Boolean` local, and return the local. `getText` stores the escaped XML in a local only to pass it straight to `XDOUtils.convertXMLStringToString`. None of these steps does any work. The concatenation is the part that matters, because it turns a stored String or Boolean into text. I keep it and drop the cast and the locals. `Boolean.parseBoolean` still treats "true" in any case as true and everything else as false, and that includes the text "null" when an entry is null.

The same pattern appears in `Line.getOrientation`, `PanelImage.getBackgroundNull` and `Line.setOrientation`'s `orientation==true`, so I clean those at the same time. In `PanelImage`'s defaults, `Integer.valueOf("0")` and `Boolean.valueOf("true")` can become autoboxed `0` and `true`. A test should confirm that the getters return the same values for stored Strings, for stored Booleans, and for the defaults.